On the local video screen, the SD card usage info is meant to stay visible for about 6 seconds before the folder summary replaces it. In practice the timing is wrong: the wait depends on how busy a thread has been rather than on time passing, so the summary can take the wrong path regardless of how long the SD card info has actually been on screen. The 6-second window should follow real elapsed time.

Today mBeginShowSDCardTime is set in onCreate, and set again in the delayed runnable that calls setSDCardUsed, using SystemClock.currentThreadTimeMillis. onGetVideoInfoDirList then subtracts it from another currentThreadTimeMillis reading and calls displayVideoSummary only when diffTime exceeds 6000. That clock counts CPU time spent by the calling thread, not wall time. The main thread is mostly idle, so its count barely moves. If the folder callback arrives on a different thread, the two readings come from separate clocks and the difference means nothing.

I'll switch all three readings to SystemClock.uptimeMillis. It is monotonic and the same for every thread, and it is the base that Handler delays use, so it matches the 100 ms postDelayed around the reset. System.currentTimeMillis can jump when the user changes the clock. elapsedRealtime would also work, but uptimeMillis fits the Handler timing. The reset 100 ms later stays as it is. A test should advance the looper clock and check that folder results arriving within 6 seconds of display leave the SD info in place, and that results arriving after that point show the summary.